The system message screen has stopped working after the network layer moved to a new API host and the message model's request methods were renamed. The presenter still calls the old method names and still matches replies against the old host, so the list never loads, clearing does nothing, and read status never updates. Loading, clearing and marking messages should work again.

SystemMsgPresenter calls getMySystemMsgList, clearMsgList and updateSystemMsgStatus on the model. It then routes each reply in onSuccess by comparing apiResponse.getUrl() to full URLs on the old host. The model now implements the RechargeRequest interface and posts to the new host. So the old calls probably no longer resolve, and any reply that does arrive matches no case and is silently dropped. The fix is to call the interface methods and to use the model's URLs in the switch. submitRecharge takes the list request (userCode, msgCode, msgCount), loadRechargeHistory clears, and loadRechargeDetail marks one message read. The recharge names do not fit what these calls do, and why they are named that way is unclear. I keep them anyway, because that is the interface the model implements and renaming it would reach beyond this screen.

I could make the URL matching less fragile by sharing constants with the model. For now I mirror the model's literal strings exactly so the change stays narrow. Those strings must agree character for character, including the trailing slashes. The position that updateMsgStatus stores before its request still feeds showMsgCount in the reply. The empty state still appears only after the server confirms the clear. GoodsInfoPresenter needs the same renaming and host update. Other presenters probably need a look too. A test should feed onSuccess a "000000" response for each of the three model URLs and check that the matching view callback fires.